The call history detail screen checks for a network connection through a method reached via an AndroidX library's resource-ID class, androidx.savedstate.R$id. App logic should not depend on a dependency's generated resource class. The screen's contact deletion on API 30 and up also calls a helper whose one-letter name, m, says nothing about what it does. The network check that gates the native ad should use the app's own connectivity utility, the same one the other ad-showing screens use. The helper should get a name that says it deletes by URI.

Right now the screen calls R$id.isNetworkAvailable(this) from androidx.savedstate. When that returns true and AppManage.app_nativeAlter is below 4, the native ad is shown. Otherwise, with a network, the ad view keeps its layout visibility. Deleting a contact goes through PhoneBookUtils$$ExternalSyntheticApiModelOutline0.m(getContentResolver(), lookupUri) on API 30 and up, and through ContentResolver.delete with null selection on older versions. If the first attempt throws, the catch block repeats the same SDK-dependent delete, and any exception from that retry propagates. The screen then closes whether or not rows were deleted.

A library's R class is not a stable place for application code. A dependency update can change or drop it, and it ties our ad logic to something we do not own. Constant is already imported here and is our own utils class, so I'll route the check through Constant.isOnline. The adapters and PostCallActivity are moving to the same call, so every ad slot follows one rule. Once nothing here uses the R$id import, I'll remove it. I still need to confirm that Constant.isOnline answers the same way the old check did, for example whether it requires an actually connected network and not just an available one. Otherwise ads could start appearing or disappearing differently.

For the delete helper, I'm only changing the name to deleteByUri and updating both call sites, the normal path and the retry. The helper method has to be renamed to match, and I still need to look for any other callers of m. Tests should pin down three things. With no network, the ad block is skipped. With a network and app_nativeAlter below 4, the ad is shown. The delete returns the same row counts on API 30+ and below, and the screen still closes afterwards.